`getThumbnail` in PicsActivity calls methods on the query cursor before checking it for null, and the results of those calls are thrown away. The cursor variable's name, `ca`, is also unclear. The method should look up a path's thumbnail without this clutter and read plainly.

Right now `getThumbnail` queries MediaStore for the `_ID` whose `DATA` equals the given path. Before checking whether the cursor is null, it calls `getColumnNames()` and `getCount()` and discards both results, so they are probably leftover debugging. They have two costs. They dereference the cursor ahead of the `ca != null` guard, which defeats that guard. And `getCount()` can make the cursor fill its window for no reason. I'm dropping both calls rather than moving them below the guard, since nothing uses their values.

While I'm here I'm renaming `ca` to `cursor` throughout. The method's behaviour stays the same otherwise: on a hit it reads the id, closes the cursor and returns the `MICRO_KIND` thumbnail; on a miss it closes the cursor and returns null. One thing still needs a separate look: the final `close()` after the if block runs even when the query returned null. A test should check that an unknown path returns null and that a known image path returns a non-null bitmap.